The make-coupon test never checks the "sync to platform" link on the make-coupon screen. Nothing proves that tapping it opens a web page showing the platform sharing agreement (平台共享优惠协议). Add that check so a broken or mis-targeted link gets caught.

Right now C5MakeCouponTest opens the explain screen from the make-coupon activity and asserts that its phone link dials a tel: URI. Then it goes on to fill in the coupon name and send count. The tv_make_coupon_sync view on the same screen is never clicked. So if its click handler, its "web_url" extra, or the page behind it breaks, the test still passes. I'll add the check right after the explain check, while `make` is still the active activity and before the form gets typed into.

The click should start an activity whose intent carries a "web_url" extra. Comparing the raw URL string would tie the test to one address, so I'd rather resolve it through CouponTestSupport's page helper and check that the result contains the agreement title 平台共享优惠协议. That pins down what the user actually sees. I assume page is already there in CouponTestSupport; I still need to check that and import it statically next to pick and returnResult. I'm reusing nextStarted(make) for the intent lookup. A null extra would show up as a failure inside page rather than a clean assertion message.